The task-priority constant used when activities submit work to the task manager is misspelled as "HEIGHT" instead of "HIGH". The misspelling confuses readers and leaks into every caller. The constant should be spelled correctly and used everywhere, with no change in behaviour.

In this activity, the load-more path and getAdvDataFromServer both build a task and hand it to TaskManager.getInstance().submit with Task.TASK_PRIORITY_HEIGHT. The load-more path builds a ListTask for the list URL, adding the area parameter when CONST.HAS_AREA is set. getAdvDataFromServer builds an AdvTask. The name says "height" where it means a high priority. I want to rename it to TASK_PRIORITY_HIGH rather than add an alias beside the old name, because two names for one value invite drift. Each call site only changes the constant it refers to. The tasks, URLs and priority value itself should stay as they are.

The rename touches the Task definition and every caller. That means many list and home activities, plus a test that submits anonymous Task instances. Any leftover reference to the old name will fail to compile, so the build itself catches anything I miss. A few activities also call WeatherUtil.getWeatherJosn, which has the same kind of typo, and I'll fix it alongside as getWeatherJson. Existing tests should pass unchanged once they use the new name. A test only needs to confirm that submitted tasks still run at high priority.